The main Room database declaration for `pipeline.db` no longer matches the entity model. Its entity list still names classes such as the old pipeline line, cover polygon, pipe spec, area alignment and alignment log rows. It leaves out areas, inspection tasks, inspection points and defect status events, which other tables and DAOs now depend on. The entity classes it lists are also not imported from their package. The database should declare the table set the rest of the data layer uses, so the module compiles and foreign keys resolve.

Today the `@Database` annotation lists `PipelineNodeEntity`, `PipelineLineEntity`, `CoverPolygonEntity`, `PipeSpecEntity`, `DefectRecordEntity`, `AttachmentEntity`, `SyncOutboxEntity`, `AreaAlignmentEntity`, `AlignmentLogEntity`, `PipelineSegmentEntity` and the ledger entities, among others. The entity package has moved on. Inspection points reference `InspectionTaskEntity` and `PipelineSegmentEntity`, and defect records reference `InspectionPointEntity`. None of the inspection task, point, area or defect status event tables are registered here, so their foreign keys would point at tables the database never declares. The file also imports DAOs but no entity classes, so names in the list cannot resolve.

My plan is to rewrite the list to the current model. I add `AreaEntity`, `InspectionTaskEntity`, `InspectionPointEntity` and `DefectStatusEventEntity`. I drop the line, cover polygon, pipe spec, area alignment and alignment log entries. I import every entity explicitly from `com.galvevan.core.data.db.entity`. That covers the anchor, alignment record, marker descriptor, recording dataset, geometry change, segment junction and standard entities, which probably already sit further down the list. I won't keep the old classes alongside the new ones, because the point is to remove stale tables.

Other pieces have to agree with this list. The DAO implementations build their SQL against the columns created in `PipelineDatabase_Impl.createAllTables`, so that table set should match. Dropping tables changes the schema, so the version and the explicit migrations in `Migrations` still need a look. I shouldn't rely on destructive fallback. The JSON migrator now maps anchors, alignments, markers and recording datasets into entity rows, so those tables must exist. A test should open the database and confirm each declared table exists. It should insert a task, a point and a defect and check that the cascade deletes follow the foreign keys. It should also run the migration from the previous version.